The provider-notification registration test no longer matches how the app behaves. It calls a shortcut helper to register, while real users now go through the VSK start screen and a recipient picker. There they can either postpone, which should lead to the provider list, or choose their main device, which should register and store the provider's user id. The test should follow that real path and check both outcomes. Then regressions in the picker or registration flow will fail the test instead of passing unnoticed.

Right now registrationStoresTheProvidersUserId calls register() and then checks two things: the client id in SessionProvider's session storage is at least 7000, and PushSettings reports isVskPushEnabled2. That helper probably jumps straight to registration, so it skips the screens a user actually sees. The flow now starts at StartVskActivity, which opens VskRecipientPickerActivity for a result. If the picker changes, or stops starting registration, the test would still pass.

I'll drive the flow through Robolectric. First I build StartVskActivity and take the intent it started for a result. I build the picker from that intent and click btnPostpone. Then I hand the picker's result code back to the start screen with receiveResult and assert that the next activity started is NotificationProviderVskActivity. Next I build a fresh start activity and picker and click btnMainDevice. That should start a service. I take that intent with getNextStartedService and run LanletiaRegistrationService with it through buildService, create and startCommand. Robolectric does not run started services by itself, so starting the service by hand is how the test reaches the storage write. The registration probably finishes asynchronously, so I use Await.until to wait for the client id to be non-null before the existing asserts run. That also keeps a null from breaking the numeric comparison.

I need to import StartVskActivity and VskRecipientPickerActivity. R.id.btnPostpone and btnMainDevice must exist in the layout, which still needs a check. The test now pins down three things: postponing opens the provider list, the main-device choice starts the registration service, and that service stores a user id of at least 7000 and turns on VSK push. Whether register() is still used by other tests still needs a look before anyone removes it.